The copy loops in BytesBuf put explicit (byte) casts on values that are already bytes. This adds noise and draws compiler or IDE warnings about redundant casts. The loops should read cleanly, and the bytes written, including the zero padding, must stay exactly the same.

BytesBuf has three loops that copy a source array into buffer at a running position. Two of them copy from data and one from bytes. Each writes the source element while the index is below the source length and writes 0 after that. Each copy wraps the element in a (byte) cast. That cast only does nothing if the source arrays are already byte arrays, so I check the declarations of data and bytes first. If either one were a char or int array, dropping the cast would fail to compile. If it happened to compile, it could also change truncation. Assuming they are byte[], the cast is pure clutter.

I am not rewriting the loops with System.arraycopy or Arrays.fill. That would be tidier, but it changes the structure around ptr and p. This cleanup should stay minimal. No other code needs to change. A test should check that the output is byte-for-byte identical. It should cover negative byte values, which must pass through unchanged, and the zero padding when length exceeds the source length.